Several test classes begin their Javadoc comments with short codes such as "S11:", "B24:", "B25:", "B33:", "I2:" or "I15:". These codes refer to some outside numbering of behaviours that a reader of the tests cannot look up, so they add noise and give the impression of a checklist that is not part of the project. Each comment should start directly with the plain description of the behaviour its test checks. The test names, bodies and assertions stay the same. This is a documentation-only cleanup to make the tests read on their own.

Right now each documented test in BlockRiteTicksAndDropsTest carries a Javadoc that opens with a label and a colon. slainRitualBossLeavesTheRewardChest starts with "S11:". cursedSoilSpreadsOnRandomTicks and cursedSoilRaisesArmedSkeletonsAtNight both start with "B24:". cursedFlowerPoisonsItsNeighbourOnRandomTicks starts with "B25:", and boneMealOnVoidsoilGrowsStillmoss starts with "B33:". ItemUseJobsTest uses the same style with I-prefixed codes. Nothing in the code gives these labels any meaning. A reader has to guess what they index, and they will drift once tests move or merge. The descriptions after the labels are already complete sentences. They say what is being checked, for example that cursed grass raises skeletons armed with bows at night.

The fix is to drop the label and colon and capitalise the first word of what remains. "the Moon-Eater called back…" becomes "The Moon-Eater called back…", and "at the usual random ticks…" becomes "At the usual random ticks…". I could instead keep the codes and explain them somewhere, or move them into the test method names or a tag. That would keep a reference scheme the project doesn't otherwise use. Plain prose is simpler and loses nothing a reader can use.

One edge case is proper nouns. In "Carver's Last Spike released before…" the text already starts with a capital, so it just loses its prefix. The other files in the same change need the same treatment, including ItemUseJobsTest and others not listed here. I should search the test sources for any remaining "X<digits>:" Javadoc openers so the cleanup is consistent. I also need to make sure I don't touch text inside assertion messages or strings.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, because only comment text changes. The check that matters is a clean build and an unchanged test run.